The activity classes spell support-library types out in full, for example android.support.v7.app.AppCompatActivity and android.support.v7.app.AlertDialog.Builder, instead of importing them. This makes class headers and dialog code long and noisy, and it differs from ordinary Android style. Clean it up so the code reads normally. Behaviour must not change.

In the logs-management activity, the class declaration extends android.support.v7.app.AppCompatActivity by its full name. confirmDeleteAll builds its confirmation dialog with a fully qualified android.support.v7.app.AlertDialog.Builder, repeated on both sides of the assignment. I'll add imports for AppCompatActivity and AlertDialog from android.support.v7.app and use the short names. Nothing in the logic changes: the same classes resolve, and the you_sure message with its ok and cancel listeners stays as it is. One thing to check is whether the file already imports an AlertDialog from android.app, because that would clash. As far as I can tell it doesn't.

The same cleanup applies across the other activities: Main_Activity, Help_Activity, TemplateStrings_Activity and Log_Activity. Log_Activity's loader callbacks also get LoaderManager and Loader imports. There is no behaviour to test. A successful compile, plus opening the delete-all confirmation once, is enough to confirm nothing moved.